The static list on Splash_Screen that holds the ad configuration fetched at startup is called calldetail_data. The name says nothing true about its contents. It holds ad network settings: which network to use, interstitial ids, native ids and banner ids. It has nothing to do with call details. Every activity that shows ads reads this list, and the name misleads anyone working on the ad code. Please give it a name that says what it holds. Ad behaviour, guards and tests should stay exactly as they are, and the references, comments and tests should match the new name.

Right now Splash_Screen declares a public static ArrayList of Snaptube_Model called calldetail_data. The response handler clears it on success and appends one model per element of the "data" array. Index 0 alone decides the ad network and the Facebook placements. In OpenActivity, onResume, the banner setup and each tile's onClick guard on the list being non-null and non-empty before reading get(0).check_ad. loadfbinter, loadNativeAd and loadfbbanner read get(0) directly and depend on those guards. PrefsActivity follows the same pattern, and SplashTest clears the list and asserts on its contents.

The only problem is the name. calldetail_data suggests call-log data. What the list really holds is ad configuration, and the comments already have to explain "first calldetail_data entry" as the thing that picks the network. I'm renaming the field to adConfigs. It is a list of per-network ad settings, and the new name makes guards like "adConfigs != null && adConfigs.size() > 0" read naturally.

I'm doing a plain rename rather than something larger that the code seems to invite. One option is pulling the repeated "non-null, non-empty, get(0).check_ad equals X" checks into a helper. Another is replacing the static list with a single config object. Both would change structure in every activity and mix behaviour changes into what should be a purely mechanical step. Some checks are redundant, such as the inner "adConfigs != null" inside a block that already tested it. I'm keeping them as they are so this stays strictly a rename and nothing here changes control flow. The comments that mention the field by name get updated too, so they keep describing the guards accurately.

Being a public static field, the rename has to reach every reference or the build breaks. That part is self-checking. Splash_Screen (the declaration, clear, add, the i == 0 branches, FB_callsplash), OpenActivity, PrefsActivity and SplashTest all need updating. Other files reference Splash_Screen's static state too, probably including the AdManager classes, and they still need a look. Reflection or string-based access to the field name is unlikely in Android code like this, but a quick search for the old name, including in resources and any proguard rules, is worth doing.

There are no new edge cases, because I'm not changing semantics. Empty list, null list and an unknown check_ad value still behave as they do now. Every caller that guards before get(0) still guards, and the ones that don't still rely on their callers' guards in onResume, onCreate and the banner setup. The list keeps its static lifetime and its replace-on-success behaviour.

For tests, SplashTest already covers the behaviour that matters. The admob path ends with one entry whose check_ad, admob_interid and fb_nativ match the stub. The read-only-permission path ends with one entry. The failure path leaves the list empty. Those assertions just move to the new name. If they still pass, the rename kept behaviour intact, and the test setup still clears the list between runs so the static state doesn't leak across tests.